The loading-dialog base activity no longer fits the updated shared base activity and timer utilities that the other screens now use. It should gate the loading dialog on the activity's resumed state and match the timer callback type, so it builds and only touches dialogs while the screen is in front.

Right now setLoading checks `active` before lazily creating the SpecifiedLoadingDialog. It then schedules a 20 ms TimerManager delayAction with an untyped Consumer, which checks `active` again before calling updateLoading on the supportFragmentManager. hideLoading also checks `active` but updates the dialog at once. Sibling screens such as SplashActivity already test `resumed` inside their timer callbacks. They are also moving their delayAction lambdas to Consumer<Any>, so the timer probably now expects that type and an untyped lambda may no longer infer. I switch both guards and the in-callback recheck to `resumed` and give the lambda an explicit Consumer<Any>. I keep the existing structure and do not add a separate lifecycle flag of my own.

The recheck inside the delayed callback matters most. The activity can pause during the 20 ms, and a fragment transaction after that point is risky. `resumed` is the right gate for that. Still to check: that every other BaseLoadingActivity subclass and any remaining `active` users compile. A test should pin down three things. A resumed activity shows the dialog after the delay. Pausing before the delay expires leaves it unshown. hideLoading applies immediately when resumed.